The options (quiz answer) binder no longer compiles against the current view-model and framework code. Each option's label, the fields on text view models that hold inline image references, and the signature the binder interface expects for bind and unbind have all changed. The old in-house colour helper the binder uses is also being dropped in favour of the standard AndroidX call. The binder should be brought in line with these APIs so quiz options render as before: key, text or image label, inline images and grey separators. Until then the app does not build.

Right now `OptionsComponentViewBinder` implements `ComponentViewBinder` with `bind(Object, ComponentViewModel)` and `unbind(Object)`. It casts the view to `OptionsComponentView` and adds one row per option. Each row's label comes from `option.label`. If that label is a `NamedViewModel`, its `references` are turned into inline images through `InlineReferences.toInlineImages` and the text is set with `setTextWithInlineImages`. If it is an `ImageComponentViewModel`, it is shown as an image. Any other type leaves the label empty. Separators between options get their background colour from `compat.ContextColors.getColor`.

All of these touch points have shifted under the binder. The option's label model is now exposed as `viewModel`, and `NamedViewModel` holds its placeholder references in `extras`. The binder interface now works with `ComponentView` rather than a bare `Object`; `QuizComponentBinder` picks up the same import for the same reason. The `ContextColors` helpers are being removed from the codebase in favour of `androidx.core.content.ContextCompat`. Any one of these breaks the build on its own, so I fix them together rather than keep a shim.

I rename the accesses in place and do not add adapter accessors on the models. Other binders, such as `QuizComponentBinder`, move to the same field names at the same time, so aliases would only carry two names forward. I keep the cast to `OptionsComponentView` inside `bind` and `unbind` rather than narrowing the parameter type further, because the interface declares `ComponentView`. Switching to `ContextCompat.getColor` should resolve the colour resource as the old helper did. It still needs a look that `solmevan_light_stroke_gray` resolves from the maf `R` class as before.

Behaviour should stay the same. A null model still adds no views. Labels that are neither named text nor image still leave the label view empty. `unbind` still does nothing, so views added by `bind` remain in the container. `InlineReferences.toInlineImages` takes a `Map` and returns an empty list for null. It also skips non-image entries and image view models with no images. So a text label whose `extras` is null or holds no images still renders plain text. That depends on `extras` being a map, which it probably is, but I check the model.

A test should bind a model with several options: one with a text label whose extras include an image reference, one with an image label, and one with some other label type. It should assert the key text is uppercased, the inline image list has one entry per image reference, the image label is populated, and the other label stays empty. It should also check that a null model leaves the container untouched and that separators are created with the expected height.